The music playback service's broadcast receiver and its registration match the system headset-plug and phone-state broadcasts by typing out raw action strings. This is easy to mistype and hard to audit, and the registration already uses a framework constant for the headset action in one place. The receiver should refer to both system actions through the platform's published names. Playback behaviour must stay exactly the same.

Right now the receiver in MusicPlayService compares intent.getAction() against the literals "android.intent.action.HEADSET_PLUG" and "android.intent.action.PHONE_STATE". The IntentFilter registration adds Intent.ACTION_HEADSET_PLUG as a constant but adds the phone-state action as a literal. So the headset action is spelled two ways in two places. A typo in either literal would silently stop unplug-pause or call handling, and nothing would fail at compile time. I'll switch the receiver comparisons to Intent.ACTION_HEADSET_PLUG and TelephonyManager.ACTION_PHONE_STATE_CHANGED, and use the TelephonyManager constant in the filter as well. Those constants resolve to the same action strings, so what matches doesn't change. TelephonyManager is already referenced for EXTRA_STATE, so it is probably already imported.

I'm leaving the branch bodies as they are: the "state" extra check that pauses on unplug and clears wasPlayingBeforeCall, and the EXTRA_STATE handling for calls. Any deeper cleanup of that logic is a separate concern. Phone-state delivery still depends on the permission declared in the manifest, which this doesn't touch. A test would be a quick behavioural check. Send a headset-plug broadcast with state 0 and confirm playback pauses. Send a phone-state broadcast going to idle and confirm resume only happens when the call caused the pause.